In the report date picker, choosing the quarter option gives the date-change listener a range of {0, 0}, so quarterly reports show no meaningful data. Day, week, month and year already work. Picking quarter should report the current quarter's start and end, the same way the other periods report theirs.

Right now getRange has branches for RangeType.日, 周, 月 and 年. It leaves the array at {0, 0} for anything else. The click handler calls getRange(RangeType.getRangeType(this.position)) and passes both values to dateChangedListener.onDateChanged. Quarter is position 3, but it hits no branch, so listeners receive zeros. The comment in the click handler even calls this out: quarter and custom both come back as 0. The fix is one more branch for RangeType.季 that fills the array from season start/end helpers in DateUtils. These helpers probably need to be added or checked there, alongside getMonthStart and getYearEnd. I'm keeping the same if/else chain rather than rebuilding it, so it stays consistent with the existing periods.

Custom still returns {0, 0} by design, because its range comes from elsewhere. I'll update the javadoc and the inline comment so they no longer say quarter returns zeros. The season helpers must handle quarter boundaries correctly, especially the end of December and March in leap years. A test should pin that selecting position 3 yields the current quarter's first millisecond and last boundary, and that custom still yields zeros.